When the device is outside the store's permitted usage range, the app shows a toast saying it will exit and opens the business login screen. The current screen stays open behind it, so the user can go back and keep using it. Leaving the range should actually close the current screen.

In BaseActivity, the range check reads the RangSetVO from SpCacheUtils.getRangSet(). It computes the distance from the device's geoLng/geoLat to the configured centre with OtherUtil.Distance. If that distance is strictly greater than the parsed range, it shows the "超出门店设置的使用范围" toast and starts LoginBusinessActivity. Nothing ends the current activity, so the out-of-range screen stays on the back stack and pressing back returns to it. That contradicts the toast's promise that the app exits.

The smallest fix is to call finish() right after starting the login activity. Any subclass then closes when the range check fails. I'm not reaching for clearing the whole task with intent flags, because other activities lower in the stack may each run their own check. Whether that's enough still needs a look. A test should pin down that an out-of-range location launches LoginBusinessActivity and finishes the current activity. An in-range location, including one exactly at the range, should do neither.